The embedded map view has two silent failure modes. When the "zooms" attribute is missing or malformed, the maximum zoom falls back to 0, which leaves the map effectively unzoomable. Map actions that fail, whether because of an unknown action name, a constructor that cannot be built, or an exception inside the runner, never answer the JS callback, so callers wait indefinitely. The map should keep its own maximum zoom when none is given, and every failed action should report an error.

Today the view parses "zooms" as "min,max" into an int array that starts at zeros, and any parse failure is caught. It then calls setMinZoomLevel and setMaxZoomLevel with whatever is in the array. A missing or single-value attribute therefore sets the maximum zoom to 0. A 0 minimum does no harm, but a 0 maximum caps the map badly. I'll guard only the maximum: apply it when it is greater than 0 and otherwise leave the map's default in place. That is simpler than inventing a fallback number, and it doesn't depend on knowing the SDK's real limit. I'll keep the minimum as it is and update the comment to match. The starting zoom still comes from getSafeInt, so that part is untouched.

runAction builds a runner by reflection inside a try and only prints the stack trace in the catch, so the MUSCallback is never answered. I'll answer it from the catch with an error through EmbedCallbackImpl(name, callback). The runners themselves also swallow failures. MapDestroy catches everything and reports nothing, and MapInit returns false without calling the callback, so both need callback.error() in their catch blocks. Someone should check whether other runners follow the same pattern. Tests should cover four things: a missing or single-value "zooms" leaves the max zoom untouched, a valid "3,18" applies both limits, an unknown action name produces an error callback, and MapInit with fewer than two zoom entries reports an error.